The tutorial action switch in TutorialLayer picks behaviour with bare numbers (0, 1, 2) for fade, rotate and move. Object and path types elsewhere are also bare integers, such as tutorial objects being type 6. These magic numbers are hard to read and easy to get out of sync. We want named, shared values so the meaning of each case is obvious and kept in one place.

Right now TutorialLayer switches on def.actionType with literal cases 0, 1 and 2. Only the trailing comments say what each one means: a fade that alternates between 255 and 0 by index parity, a rotate toward def.rotateTo and back, and a move-by combined with a fade. The same kind of literal shows up in other files. StageInfo.initTutorial and GameScene both test objectType == 6, GamePlayLayer switches on object types 0 through 5, and SvgLoader switches on path types 0 and 1. Two sites that must share one rule (type 6 meaning tutorial) depend on a comment saying "same type-6 rule".

I'll put named constants in one Define class in a define package and import it in each file. They have to be compile-time constant ints so they still work as switch case labels. Their values must match the current literals exactly, because they map to numbers parsed from the SVG data. This is a behaviour-preserving rename, so the action bodies stay as they are. A test should pin down that each constant equals its old literal. It should also check that fade, rotate and move still get their cases, and that type-6 objects still mark a tutorial stage.